During a call, the resources panel offers only the door cameras. Users who have saved DTMF locks in settings, such as a gate opener with a name, a code and a delay between tones, have no way to trigger them from the call screen. The panel should show one button per saved lock, labelled with the lock's name, and pressing it should send that lock's code on the current call with each tone spaced by the lock's interval. The panel's count and its empty message should include these locks. Locks should not appear when the feature is turned off.

Right now the panel-building code fills `topRow` with one button per door camera. It sets `speakerLabel` to the camera count and shows `transferLabel` only when there are no cameras. `holdRow` goes unused. The locks are stored in preferences as a JSON array under `dtmf_locks_items`, gated by `dtmf_locks_enabled`, and nothing reads them during a call. I will fill `holdRow` from that array and fold its child count into both the label text and the empty-state check, so a panel holding only locks does not claim to be empty.

Parsing has to be defensive. A malformed string gets logged and leaves an empty array instead of crashing the fragment. Entries that are not objects are skipped. A missing name falls back to the code, and a missing interval defaults to 500 ms. I clear `holdRow` before adding, because this setup probably runs more than once and buttons would otherwise pile up. Sending goes through a Handler on the core's looper, not the main thread. Linphone calls belong on the core thread, and `postDelayed` with `i * intervalMs` spaces the tones without blocking anything. Each posted runnable looks up `getCurrentCall()` when it fires instead of holding onto a call captured at click time. If the call ends partway through, the remaining tones are simply dropped. If the core looper is null, nothing is sent. A single Handler with delayed posts is simpler than a recursive chain, and for short lock codes cancelling them is not worth the trouble.

The test should write one enabled lock named "Gate lock" with code "#12" and a 100 ms interval, then answer a call and open the panel. It should check that `speakerLabel` reads "1", that `holdRow` has one child with that label, and that clicking it eventually produces exactly "#12" in the call's sent DTMFs. That means advancing the looper clock while it waits.